The test helper that starts the app resets the shared static state between tests, but it leaves a playing sound running. It also gives tests no way to act as though the smiley and clap dialogs' own timers had run out. The new game tests need both.

Today the helper that launches the activity turns the app online and stops BackgroundMusic. It clears AdHandler.instance, then cancels and nulls the static smileyTimer and clapTimer fields on AppUtils through reflection, and only then builds PreSchoolActivity and idles. A sound started by SoundPlayer in one test can outlive that test's application, much as BackgroundMusic can, so I stop it in the same reset. The new GamesTest drives quizzes whose wrong and right taps raise a smiley dialog and whose last answer raises a clap dialog. It then waits for them to close and checks that the app goes back to the HomeScreen.

Rather than copy the reflection loop into the game tests, I move the timer cancellation out of startApp into a public static endDialogTimers. startApp calls it before building the activity, so its behaviour stays the same, and tests can call it too. A pending timer is cancelled only when it is non-null, and the field is nulled either way. Tests should pin down that the dialogs close once their timers run out and that each test starts with no sound or timer left from the one before.